The shared API client holder only exposes the device email endpoints. Account binding calls also need to go through the same configured client, with the same tracing, signing and logging. Make the one static client cover both email codes and account binding, so callers don't build a second client.

ApiServiceHolder builds a Retrofit instance once in its static initializer from ApiClientHolder.buildRetrofit. It passes in a tracing interceptor, a signing interceptor and a logging interceptor set to Level.NONE. It then creates a DeviceEmailApi proxy and stores it in the public static apiService field. Binding endpoints have nowhere to live on that interface. I could add a second holder with its own field, but that would build another Retrofit and duplicate the interceptor setup. I would rather point the existing field at a broader AccountApi interface that declares the email-code methods and the binding methods together.

Only the interface type changes. The base URL, the interceptors and the create-then-null-check pattern stay as they are. Every caller that reads ApiServiceHolder.apiService as a DeviceEmailApi has to be updated. I also need to check that AccountApi keeps the existing email method signatures, so current call sites still compile. A test should confirm that apiService is a non-null AccountApi and that the email and binding calls both resolve against the same Retrofit setup.